Several Robolectric tests add the bourbon to the cart from the home feed. Each one reaches into the visible AvailableStoresFragment, waits for its store list and taps "add to cart" on whichever row happens to be first. That makes the tests depend on store ordering and repeats the same fragile steps in every file. The tests should add the item from a named store's row, Downtown Wine & Spirits, so they are stable and read as the user action they model.

Today ProductCartTest, BackgroundJobsTest and AccountTest each repeat the same block. It scrolls the root_home_recycler to the "Old Barrel Kentucky Bourbon" card and taps it. It then builds a lambda that finds the visible AvailableStoresFragment's available_store_list and waits for it to have children. Finally it takes getChildAt(0)'s add_to_cart_label, scrolls to it and taps it. ProductDetailTest's firstRow works the same way. Child 0 is only the first row laid out, not a chosen store. ProductCartTest's comment already assumes it is Downtown Wine & Spirits, and the add-on test relies on that store selling both add-ons. So the row should be looked up by its store name.

I'll put this in shared TestShop helpers. addToCartFromHome(activity, product, store) does the home-feed path in one call. storeRow(activity, storeName) finds a row by store name, and ProductDetailTest's storeRow uses it after TestShop.settle(). Callers then drop the now-unused RecyclerView and AvailableStoresFragment imports. I look the row up again after scrolling, because recycling can rebind views. The quantity test reads storeRow again after the sheet closes for the same reason. MainScreenTest's brand link gets a settle() before scrolling, probably for a similar timing reason. The tests should check that the item added is catalog id 1007 and that the picked quantity of 3 sticks.